In the order-setting screen, a couple of places clear a colour by passing a bare literal 0, once for the popup window's background and once to reset a dragged row's background. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" plainly, with no change in appearance or behaviour.

Today SetOrderActivity passes the magic number 0 in two spots. One is the ColorDrawable given to popupWindow.setBackgroundDrawable, which the comment explains exists only so outside touches can dismiss the popup. The other is the clearView override of the drag helper, where viewHolder.itemView.setBackgroundColor(0) resets the row after a drop before adapter.notifyDataSetChanged() rebinds every row. Both mean a fully transparent colour, but nothing in the code says so.

I'll use Color.TRANSPARENT, whose value is 0, so the pixels and touch handling stay exactly the same. I'm not switching to a null drawable or removing the background, because the popup needs a non-null background for outside-touch dismissal to work. The only other change needed is importing android.graphics.Color. No behaviour changes, so no new test is needed. If one is wanted, it should check that the popup still dismisses on an outside tap and that dropped rows end up with a transparent background.